The MIDlet keeps the sequence of help pages in a public field with the unclear name `IDcc`. A comment explains that it holds the text ids of the instruction pages and that negative entries mark demonstrations, but the name says none of this. The field is read in several places: setting up the help state, the next-command handling, painting and updating. The tests also read it directly. Anyone reading those places has to look back at the comment to follow them. The field should get a name that says what it holds, and the help flow must behave exactly as it does now.

Today the array `{30, 31, 32, 33, -1, 34, -2, 35, -3, 36, -4, 37}` drives state 9. Each time that state is entered, `progress` is incremented and the entry is looked up. A negative entry loads two sprites, calls `world.showHelpDemo` with the negated value and shows the canvas. A non-negative entry builds a Form titled `texts1[7]`, with `texts1` at that index as its text. The next command steps forward while `progress` is below the last index and otherwise returns to state 1. While state 9 is showing a demo, paint and the per-frame update only touch the world. All of this depends on one array whose name hides its meaning, and I'd rather the name explain it than the comment.

I'm calling it `helpPages`. The array holds both text ids and demo numbers, so a name like "text ids" would mislead. What the entries have in common is that each one is a page of the help sequence. I considered splitting it into two arrays or making the sign convention a type, but that changes the structure and the indexing that `progress` and the length check rely on. A plain rename keeps behaviour identical: same values, same bounds check against `length - 1`, same sign test in three places. The field stays public because the tests read it through the midlet, and the comment above it still fits.

Every reference has to change together. That means the constructor, the state 9 setup, the next-command handler, and the state 9 branches in paint and update. GameWorldTest also loops over the field to advance to each demo, and to skip past the text pages, so it must use the new name too. Other code in the project that reads the field still needs a check. The existing tests already fix the behaviour that matters: demos `-1` through `-4` are reachable by repeated next commands while in state 9, and the world updates during a demo. If those tests pass unchanged apart from the name, the rename is sound.